The export class that writes grid data out as spreadsheet, text, XML and HTML is hard to read. Loop counters and flags have short names like `rn` and `fc` that say nothing about what they count. A variable named `locale` actually holds a `Resources` object. Every read from the metadata list carries a `(WFRMetaData)` cast, even though the list is already typed. I want the class tidied so it reads clearly, with each export format producing exactly the same output as before. This is a readability cleanup only and must not change behaviour.

The class walks a `List<WFRMetaData>` and a `ResultSet` once for each export format. For every row it emits the columns whose `getGridShow()` is true. Each format keeps its own small counters. In the spreadsheet-style export, `rn` counts rows so that `rn%2 == 0` can pick between two row styles. In the delimited-text export, `fc` counts the fields already written in the current header or row, so a separator goes out only when `fc > 0`. In the HTML export, `locale` is the `Resources` returned by `form.getSystem().getResources()` and is used to look up `LABEL_LISTING` and `INFO_TOTAL_RECORDS`.

The problem is naming and noise, not logic. `rn` and `fc` force the reader to work out their purpose from how they are used. `locale` suggests a `Locale` when the object is really a resource bundle wrapper. The `(WFRMetaData)` casts on `metaData.get(i)` and `metaData.get(j)` are leftovers from untyped collections. Every method that uses them already takes the parameter as `List<WFRMetaData>`, so the casts add nothing. I plan to rename `rn` to `rowNumber`, `fc` to `fieldCount` and `locale` to `resources`, and drop the casts at every `get` call. The text export resets its counter at the start of each row, and that reset has to move to the new name too, or separators will be misplaced.

I considered a bigger cleanup: switching to enhanced for-loops over `metaData`, or pulling the repeated "is this column shown" check into a helper. The shared `i`, `j` and `entity` declarations would make that tempting. I'm leaving the loop structure and the shared declarations alone. A pure rename-and-cast cleanup is easy to check by reading, and it keeps this step free of any chance of changing output.

The one spot that needs care is the column width in `exportToHtml`, which computes `(double) entity.getGridWidth() / (double) total * 100`. I'd like to drop those casts as well. That is only behaviour-preserving if `total` or the return type of `getGridWidth()` is already floating-point. If both are integers, removing the casts turns this into integer division, and most columns would end up with a width of 0. Before I touch that expression I need to check how `total` is declared and what `getGridWidth()` returns. If either is a `double`, the casts really are redundant and can go. If not, at least one cast has to stay. Unlike the others, this change affects arithmetic, not just style.

Nothing outside this class should need to change. The renamed identifiers are all method-local, and removing casts on a typed list does not alter any signatures. The `a.a(...)` calls that build output fragments are unclear to me, and I am leaving them exactly as they are.

For tests, I'd pin each export format to its current output using a small fixed result set and metadata list. There should be at least one hidden column, so the `getGridShow()` filtering is exercised, and more than two rows, so the even/odd row styling and the per-row reset of the field counter in the text export both show up. For HTML, the test should assert the exact integer width written for each visible column. Use column widths that do not divide `total` evenly, so that any slip into integer division fails the test instead of slipping through unnoticed.